The test firstSearchDoesNotBreakTheLoadAndEmptySearchShowsAll claims to check that typing a search in the app drawer while the installed-app list is still loading neither breaks the load nor leaves a wrong filtered list. Today the load probably finishes before the search text goes in, so the race it names is never exercised. The test should make the search land while the load is still underway, so it guards that case.

The test builds AppList with setup() and only afterwards sets "apP" in the search box. The activity's package load, which starts in onCreate, probably runs off the main thread and can complete before setText is called. In that case the filter sees a full list and the test passes whether or not a search during the load is handled. I need a way to hold the load back until the search has begun. Robolectric's ShadowPackageManager guards its state with a static field named "lock". If I hold that monitor while building the activity and typing, any package query from the loader blocks on it. I read the field through reflection because it is not public.

Inside the synchronized block I call setup(), set the search text, then sleep 300 ms so the search work can start while the loader is still waiting. Once the lock is released, AppStart.settle() lets both finish. The assertions stay as they are: the filtered result is only "Apple", and an empty search shows all apps. One thing to check is that nothing on the main thread touches the package manager during setup(). If it does, it would block on the held lock and the test would hang.